Drawable icons across the sport screen, selection rows, duration items, region selector and similar composables are loaded through a project-local `ResourcePainterLoader.loadPainterResource` helper rather than the standard Compose resource painter API. We want every one of these icon loads to go through the standard Compose painter-resource call, so that the icons render the same way and there is one fewer custom loader to maintain.

Right now each composable turns a drawable id into a Painter by calling `ResourcePainterLoader.loadPainterResource(id, changedBits, composer)`. Those are sometimes fixed ids like 2131231257 and sometimes values like `iconRes` or `this.sport.iconRes`. I am switching these calls to `PainterResources_androidKt.painterResource` from `androidx.compose.ui.res`. That means adding the import and handling the different argument order: the standard function takes the id, then the composer, then the changed flags. The helper put the flags second and the composer last. Swapping arguments mechanically is easy to get wrong, so I check every call site. In most places the flags are a literal 0 and can just move. In one `SportScreenKt` call the flags come from `($dirty >> 3) & 14`, which moves iconRes's bits into the first parameter slot. I keep that expression exactly as it is so stability tracking is not lost.

The icon and image calls that consume the painter stay the same, and so do their tints and modifiers. Other files call the helper too, so I will sweep the whole project. Once no callers remain, `ResourcePainterLoader` can probably be deleted, but I still need to confirm that. A screenshot or compose UI test for a few of these screens should show the same icons rendered before and after the switch.